The three `LocationObject` readers (`readLocation`, `readObject` and `readSpawn`) get their shared base fields by calling into `LayerWriter`, a writer class. Each call also passes its own opaque integer argument, whose purpose is unclear. The base entry being read is a `ParsedEntryA`, so it is odd that parsing it depends on the writer.

The three readers are documented as having to stay in step, and that is hard to check when each one calls the writer with a different argument. Reading a `ParsedEntryA` should be owned by that type and called the same way from every reader that needs one. The bytes consumed and the resulting objects must not change.

Today each of `readLocation`, `readObject` and `readSpawn` calls `LayerWriter.readEntry(stream, n)` with a different constant `n` and casts the result to `ParsedEntryA`. Each then reads a signed short as the variant with `readSignedShortG`. Finally it builds a `LocationObject` from the entry's alignment and slot layout, passed unscaled, and its geometry, colours, padding, outline and corner radius, each scaled by a fixed multiplier, with the variant last. The comment says the three readers must stay in step. Apart from the byte argument to `readSignedShortG`, the only thing that differs between them is the constant passed to `LayerWriter`. That makes the reading logic look as if it belongs to the writer, and it hides whether the three readers really read the same way.

I want each of them to call a static reader on `ParsedEntryA` itself, taking only the stream. The type that declares these fields then owns how they are parsed, and all three call sites become the same call. The alternative the code suggests is to keep routing through `LayerWriter` but unify the constant. That would still leave parsing in a writer class and keep an argument nobody can explain, so I prefer moving it.

The main risk is byte alignment. The new reader must consume exactly the same bytes in the same order as the current `LayerWriter` path, or the signed short read afterwards as the variant will be wrong. I keep the cast to `ParsedEntryA`, the multipliers and the constructor argument order exactly as they are, so only the source of the base entry changes.

Another reader also builds an entry and then reads trailing data: the `readEntry` in `LoadException`, which reads flags with `readIntS`. It should move to the same `ParsedEntryA` reader so there is one path. The fields it reads off the entry still need a look to confirm they exist on `ParsedEntryA`. Any remaining callers of `LayerWriter.readEntry` also need checking before that method is changed or dropped.

A test should feed a fixed byte sequence through each of the three readers. It should assert that every field of the resulting `LocationObject`, including the variant, matches what the old path produced. It should also check that the stream position after the read is unchanged, which confirms the base entry consumes the same number of bytes.